The JSON lookup helpers in JsonHelper use meaningless local and parameter names such as s, s1, s2 and i. That makes optInt and optString hard to read and review, especially the null and missing-key handling in optString. Give them descriptive names without changing their signatures' types or their behaviour, so callers see no difference.

Today optInt takes the key as s and returns a local i. It returns 0 when the object is null or lacks the key, and also 0 when getInt throws JSONException, after printing the stack trace. optString uses s1 as a null default and s2 as the fetched string. It returns null for a null object, a missing key, or a key whose value isNull, and in the catch branch it assigns s2 from s1 so it also returns null. With those names it is hard to tell which variable is the fallback and which is the real value, so the null-handling logic is easy to misread.

I am choosing a pure rename: key for the parameter, value for the fetched value, and result for optString's null default. I am not reshaping the control flow. Simplifying it, for example with optString or early returns, could quietly change which inputs yield null, such as the case where getString succeeds but the value is null. Java callers do not depend on parameter names, so no other code has to change. Existing behaviour still needs pinning: 0 and null for a null object, a missing key, an explicit JSON null, and a type mismatch.